The helper class that reads and writes the player's general-purpose registers is called `RegisterAccess2`. The name gives no hint of what the class covers, and the "2" suggests a second version that does not exist. Callers in the resume store, the menus, the cut table and the tests should refer to it by a name that says it handles GPRs. Behaviour must stay exactly the same.

Today `RegisterAccess2` exposes typed views over specific GPRs: flags such as `setRegister703Flag` and `getRegister550Flag`, `getRegister516Byte`, `getRegister517Short`, `getRegister518Long`, and `setRegisterHex`/`getRegisterHex`. `ResumeStore` packs these into its saved-state bytes. `BaseTierMenu`, `SelectorMenu` and `CutTable` use register 518 as the hibernation media time. The problem is only the name, so I'll rename the class to `GprAccess` and change every call site. I won't add a deprecated alias under the old name. Keeping two names would preserve the confusion, and every user I know of is inside the project. I'll still search the whole tree for any remaining reference to `RegisterAccess2`, including reflection or string lookups, which the compiler won't catch.

Nothing about the accessors changes: the same method names, the same bit layout in the resume record, the same signedness. In RegistersTest I only swap the class name. The existing assertions already pin what matters. Writing 0x123456789L through the 518 long gives 0x23456789 in GPR 518 and reads back the full long. The hex setter fills GPR 503, leaves 500 at zero, and reads back zero-padded. On the player, a disc ID with high bits set reads back unsigned (0x80000001L) and round-trips intact. If these and FeaturePlaybackTest pass unchanged, the rename preserved behaviour.